SettingsActivity (and several sibling classes) reach the event bus through an opaque `a.a.a.c` singleton, calling methods like `c.a().a(this)` and `c.a().c(this)`. Nobody can tell what these do, and the code can't be maintained against the real library. The calls should use the readable greenrobot EventBus API, and the AppDataManager import should point at its current package, so the screen compiles and its lifecycle hooks are clear.

Today SettingsActivity's onResume calls `c.a().a(this)` after super.onResume, and onPause calls `c.a().c(this)` before super.onPause. From how other classes use the same pattern, `a()` is probably the default instance, `a(x)` registers, `c(x)` unregisters, and `d(x)` posts. I'll replace these with `EventBus.getDefault().register(this)` and `unregister(this)` and keep the exact ordering relative to super. That keeps the existing symmetric pairing comments true, and a resume is always matched by one pause. I'm choosing the library's named API over wrapping the cryptic class, because a wrapper would just hide the same ambiguity.

The AppDataManager import moves from the manager package to the data package, matching other files. The same substitution goes into the other activities, views and cell holders that register or post. A test should confirm the activity is registered between resume and pause, and that a second resume doesn't throw for double registration.